When a banner config's blacklist time runs out, only the first page that polls for expired entries gets it back. Every other page keeps treating that config as blacklisted for good. Each open page should see the expiry and clear the config locally.

Right now getRemovedBlackBanners in PreventBannerManger removes the expired BlackBannerBean entries from blackBanners and returns them in a fresh list. That makes the expiry a one-shot event. The first BannerItem whose removeFromBlacklist polls it consumes the entry, and a second page polling afterwards gets an empty list, so its localIsInBlack flag probably stays true. I don't want to give each page its own copy of the blacklist. Instead I keep the expired configs in a manager-level removedBlackBanners list and return a copy of it on every call, so every page can pick them up. That list has to be cleared in init(). Whenever a config is blacklisted again, its matching entries must be dropped, compared with AdConfigItemBean.isEqual. Otherwise a stale "expired" record would unblock the fresh blacklist.

The test builds two pages that share the same config. It triggers the blacklist through four isBlockedOnRequest calls and marks both pages, then checks that the second page is flagged. After idle(600) it has the pages poll one after the other and asserts that neither still has localIsInBlack set. The point it pins down is that the second poller also sees the expiry.